Loading feedback for a material transaction activity instance returns the wrong data. The lookup for an instance's joined feedback queries the users table, so callers get user rows or nothing at all. It should return that instance's feedback joined with the instance record.

Right now getMTAIJoinFeedbackCursor queries UserEntry.CONTENT_URI and filters on "material_trans_activity_id = ?" with the instance's app id. The user table probably has no such column, so the query either fails or returns rows that have nothing to do with feedback. The method's name says it wants a join between the MTA instance and its feedback. JoinUriProvider already exists in the persistence source package, so the query should point at its instance-feedback join URI rather than at some new provider.

Because the join exposes columns from more than one table, the selection has to name the table: "mtainstance._id = ?". A bare _id would likely be ambiguous. The argument is still the mta_instance_app_id passed as a string. I still need to check that the join URI is registered and resolves in the content provider, and that the join's alias really is "mtainstance". A test should insert an instance with feedback and confirm the cursor returns only that instance's feedback rows.